In the options screen, the sound and vibration rows are each drawn as an off/on pair, but tapping either half runs the same toggle. Tapping "off" while sound is already off turns it back on, and the selected half does not reliably match the actual setting. Tapping "off" should turn the option off and tapping "on" should turn it on, so the row always shows the real state. A soft key that currently changes sound as a side effect should not do so. The hints row and the back row should behave as they do now.

Right now `options()` builds the sound and vibration lists with `choices(id, 4, 2, 240, 120)` and `choices(id, 5, 2, 240, 120)`. Those items carry no action of their own. The whole row's switch carries the action instead: -67 for sound, -74 for vibration. So a tap anywhere in the row fires that one action once. The sound question's comment calls -67 "sound switched", which reads as a toggle. That is the root of the problem: each half of the pair has no value of its own, so the list cannot show the setting and a tap cannot set a specific value. Soft key `k1` is also bound to -67, so pressing it changes sound too.

The sound question already treats -67 and -68 as a yes/no pair, so I read them as "sound on" and "sound off", and I correct that comment to say so. For vibration I use -75 for off and -74 for on, mirroring the sound pair. I add a small helper, `offOn`, that builds the two side-by-side items. Each is a `sw` with its own action and the caption `list + ".0"` or `list + ".1"`, at the same 236×120 geometry that the 240-pitch layout implies. The row switches drop to action 0 so a tap runs only the item's action, not a second one. I considered keeping `choices` and having the handler infer the value from the selected index. Putting the value in each item's action is more direct and reuses codes the sound question already sends. I rebind `k1` to 2, the same as `k2`, so neither soft key changes sound.

Other code probably needs checking. The handler for -67 must set sound on rather than flip it. -68 must set it off. -74 and -75 must set vibration on and off, and -75 may not be handled anywhere yet. The list's initial selection should also come from the stored setting, so the row reflects the state when the screen opens. Hints stay on `choices` for now.

A test should pin down a few things. Tapping "off" twice leaves sound off, and tapping "on" turns it on. The same holds for vibration. Soft key 1 no longer changes sound. The back row still carries -52 and is still the row selected when the main menu opens the options.